When a command is sent over SSH with a timeout, the timeout only takes effect if the remote side keeps producing output. If the command goes silent, the call blocks well past the deadline and may hang indefinitely. A silent command should fail with the usual timeout error once its deadline has passed. Callers that rely on the timeout to avoid stalled remote work need that.

Right now the send loop calls inbuffer.readLine() directly and compares System.currentTimeMillis() against until only after a line has come back. The old comment in the loop says as much: the deadline is checked only when a line arrives. A remote command like a long sleep that writes nothing leaves readLine blocked, so the check never runs until output or EOF shows up. I'll route both read sites through one helper. When checkTimeout is set, it polls in.ready() in a short sleep loop and throws EmSshTimeoutException with the same "Timeout occured while sending the cmd" wording once the deadline passes. When checkTimeout is false, it falls straight through to a blocking readLine as before. I'm choosing polling over a read timeout on the channel or a separate reader thread because it stays local to this method and needs no changes to how the session streams are set up. If the sleep is interrupted, I restore the interrupt flag and raise the timeout exception with the cause. One caveat: ready() being true doesn't mean a whole line is buffered, so readLine can still block on a partial line. That is narrower than today's problem, but it is worth knowing.

The test should pin this down with a command that outlasts the timeout while staying silent. "sleep 30" with a 500 ms timeout must throw EmSshTimeoutException. I'll also tighten the test's @Timeout so that a hang shows up as a test failure instead of a long wait.